The share flow still brackets its work and reports errors through an older set of activity calls and an older result type, while other flows, such as Google password setup, have moved to a shared convention. Sharing should follow that same convention so launch gating and error messages behave the same app-wide.

Today `shareProduct` calls `activity.runAfterStart()` before loading the story, shows failures with `showSnackbar`, and calls `postWhenStarted()` in its `finally` block. It returns a `LoadState<ShareOutcome>`. The Google password setup flow is moving from its own `lockUi`/`unlockUi` pair to `scheduleLaunch`/`finishLaunch`. So I'm switching this controller to the same pair, using `showMessage` for the error and `LoadResult` as the return type. That gives the activity one bracketing mechanism instead of several. I'm keeping the existing try/catch/finally shape rather than restructuring it. The `finally` already guarantees the closing call on success, on `AppError`, and on uncaught exceptions such as the `ClassCastException` from a non-`ContentEvent` result.

Callers of `shareProduct` probably need updating for the new return type, and that still needs a look. A test should confirm three things. First, `finishLaunch` runs exactly once after `scheduleLaunch` in all three paths. Second, only `AppError` produces a `LoadFailure` and a message. Third, other exceptions still propagate.